The tag list's search filter can crash when tags are added or removed while a filter pass is running. Android runs the filter's matching off the main thread, so it can read the full tag list while the list is being changed. Filtering should keep working correctly while the list changes, instead of throwing or returning corrupted results.

In TagViewAdapter, addItem, addItems and removeTagItem change mItems on the caller's thread, which is probably the UI thread. Meanwhile performFiltering loops over mItems with a for-each on the filter's worker thread. An ArrayList iterator fails fast on concurrent structural changes, so a tag added or removed during filtering can throw ConcurrentModificationException. Even without the throw, the unsynchronized reads are not guaranteed to see a consistent list.

I'll guard every change to mItems with a synchronized block on mItems. performFiltering will then copy mItems into a local list under that same lock and iterate the copy. This keeps the lock short: the lowercase comparisons run outside it, so the UI thread never waits on a full filter pass. I'm not swapping in a CopyOnWriteArrayList, because that would change the field's type. mShownItems stays unsynchronized, since it is probably only touched on the UI thread. It's still worth checking where publishResults writes to it. A test should add and remove tags repeatedly while filters run, and confirm there is no exception and the match results are consistent.